The 实名认证 flow test does not start where a real user starts. It calls AuthConfig.startAuth directly, with a hard-coded host and the saved user's cust id and token. That skips the screens a logged-in user actually goes through. The test should instead reach real-name authentication the way a user does: tap the avatar on the me tab, land on the personal-information screen, and tap its 实名认证 row. That way, regressions in that navigation path, or in the arguments the screen passes, get caught.

Right now the shared helper startAuth in AuthFlowTest logs in through TestLogin.login and gets back the caller activity. It then invokes AuthConfig.startAuth itself, passing a HOST constant defined in the test plus the cust id and token read from MyApplication.loadUserBean(). Finally it hands the caller to next() to find the started screen. So the test chooses the host and credentials rather than letting the app supply them. A broken avatar click, a broken personal-information row, or wrong arguments from that screen would all pass unnoticed.

I want the helper to drive the UI. On the activity returned by login, I click the user_touxiang view. I pick up the started Personal_Information_Activity through TestLogin.nextStarted with its class name and bring it up with the test's open helper. Then I click rlrealname and return next(profile). This is better than keeping the direct call and only tidying its arguments, because the point is to test the path the app takes, and the host comes from whatever the real screen passes. Once the direct call is gone, the HOST constant and the MyApplication import have no users and can go. The class comment should name the personal-information row as the entry point.

I still need to check that clicking the avatar on the logged-in screen really starts Personal_Information_Activity, and that nextStarted returns that intent rather than some earlier one. If the row starts the flow asynchronously, next() must still wait for it. Every test in this class that uses startAuth should still see the same first auth screen, so those assertions pin down that the UI path lands where the direct call did.